Uploading pictures to cloud storage fails today: a new avatar on the profile page, a photo on a circle post, and a photo on a course rating. The storage credentials never decrypt. All three screens should decrypt them with the app's real key so the uploads go through.

On the profile page, UserInfoActivity decrypts the storage token with a local KSecretKey. PublishTopicActivity and EvaluateCourseRatingActivity pass the literal "YOUR_AES_KEY" to AesCbcUtil.getDecrypt. If decryption fails, the exception is only printed. So mTencentCloudDetail is never filled, setOSS never runs on the profile page, and the picture never reaches storage. The placeholder and the per-screen key are the cause. I'll point all three call sites at one shared constant in Const. That is better than fixing each screen's string, because one key in one place can't drift again. Once nothing reads KSecretKey, it probably becomes dead and should be checked.

Tests should pin the whole path on each screen. In MineJobsTest, a cropped avatar should land under the storage folder User/Avatar, its key should go to UpdateMyLogoForApp, and the returned URL should be stored as user_logo. In CircleJobsTest, the picked photo should be stored under Circle/Topic and its key should appear in PublishTopic. The rating test should likewise cover an added photo.